Video view models expose auto-play as a property, declared open with a default of true on VideoPlaybackViewModel. Callers that hold only the shared base view model cannot ask any video whether it starts by itself. Auto-play should be queryable uniformly through the base class, with each subclass still able to say whether it auto-plays.

Today VideoPlaybackViewModel declares an open isAutoPlayEnabled property set to true. VideoSnippet4VideoVM overrides it as final with a getter returning false. The lifecycle path reads the property: when auto-play is on and hasFullscreenConfig holds, it mutes the current item, prepares and autoplays, then resumes. The base BaseVideoVM already models similar per-subclass capabilities as open functions, for example isPlayable(). Auto-play is the odd one out as a property, so it is not part of the shared contract.

I'm adding an open isAutoPlayEnabled() to BaseVideoVM returning false. That matches the existing isPlayable() pattern. It also means a class without playback state reports no auto-play by default. This subclass overrides it to return true, and VideoSnippet4VideoVM keeps its final override returning false. Every call site has to switch from property access to a call. This file has one such site, and others probably need a look. A test should check that the playback VM reports true, that the snippet VM reports false, and that autoplay still starts muted only when fullscreen config exists.